The historical replacement prices on a unique item's fixed info, both first-use and last-use, are stored as whole numbers. Real prices carry fractional amounts, so cents are lost or rounded away when a value is set. These prices should keep their fractional part, so that the recorded history matches what was actually paid.

At present UniqueItemFixedInfo keeps histReplacementPriceFirstUse and histReplacementPriceLastUse as int fields, and their getters and setters take and return int. Any caller holding a decimal price has to truncate or round it before storing it, and the value read back has lost its fractional part. Nothing else in the class's shown fields needs this treatment. daysInCircPrevIssue and daysInStockPrevious are counts of days and can rightly stay int.

I'm switching both fields and their accessors to double. This matches how prices are usually kept here, though BigDecimal would give exact decimal arithmetic. I probably want to keep the type consistent with other price fields in the project, and that still needs a look. Callers that assign a getter's result to an int have to be updated, because that code will no longer compile. The persistence mapping and the database column type for these two values probably need changing too, so that fractions survive a save. A test should set a value such as 12.34 on each field, store and reload the object, and check that the fraction is still there.